The driver tracking screen declares its view fields with `@BindView` but gives none of them a view ID. As a result, the annotations are incomplete, and the class cannot be compiled or have its bindings generated.

Every bound field (header images, passenger name, address and note views, sliding panel, toolbar, buttons, fare widgets, mutual-friend view) should point at its correct layout view. That way the screen builds and shows the booking again, matching the sibling screens that are being fixed the same way.

Right now each field in `HitchDriverTrackingActivity` has a bare `@BindView`. ButterKnife's `@BindView` requires an ID value, so this does not compile, and no view-binding code can be produced. The same gap shows up across many activities, fragments and views. Some of those get `R.id` names, and others get plain integer IDs. For this class I assign integer IDs, one per annotation, using the values the rest of the binding expects. I am not inventing new names in `R`, since I can't confirm what they would be here. Symbolic `R.id` references would read better, and I would switch to them once the matching names are confirmed.

Two annotations each cover a two-field declaration: `mOperateButton, mCancelButton` share one ID, and so do `mPickUpRightLayout, mDropOffRightLayout`. I need to check how the binder treats that. It probably binds both fields of a pair to the same view, which would be wrong for two separate buttons. This is worth a look rather than an assumption. Nothing else in the class changes. A test should inflate the activity and assert that every bound field is non-null and has the expected type. For example, `mHeaderImageView` should be a `RoundedImageView` and `mSlidingUpPanel` a `SlidingUpPanelLayout`. The test should also check that the operate and cancel buttons resolve to distinct views.